The web view activity still refers to the old utility and dialog helper classes in the shared elrorio package. Callers elsewhere now use the renamed ones, and this file no longer matches them. Point it at the current helpers so it keeps building and stays consistent with the rest of the app. Loading dialogs and the app version sent to the JS bridge must behave exactly as before.

ActivityWebViewActivity imports CustomDialogHelper and CommonUtils from the shared com.prilelor.elrorio packages. It calls CommonUtils.getAppVersionCode() when it builds the userInfo JSON (uiLang, appVersion, deviceId) handed to the page. showLoading calls CustomDialogHelper.createMessageDialog(this, res, noCancel) after hideLoading(). The sibling files now use the new names: UserCenterFragment imports DialogHelper from the same base.view package, and both it and ActivityWebViewNormal import LogUtils2 from utils. They call getAppVersionCode and createMessageDialog on those. So the old names are being retired, and this file has to follow or it probably stops compiling.

The fix is a rename of references only: swap the two imports and the two call sites, keeping arguments and surrounding logic unchanged. I won't add wrappers or keep aliases for the old classes. Every other caller is moving the same way, and a shim would keep the stale names alive. LogUtils2 is an unclear name for something that returns the app version, but I'm following what the other callers use. I also need to check there are no other references in this file to the old names, and that the remaining AppEnvUtils import still resolves. A test should confirm that appVersion in the bridge payload still equals the version code and that the loading dialog still honours noCancel.